The preferences helper that the floating button, the size screen, the color screen and the quick settings panel all rely on is hard to read and use. Its class and methods have single-letter names. Read and write both go by "a" and "b", and "a" is also overloaded for the overlay-permission check. Every read hands back a plain Object, so each caller has to cast it, and some have to box their literals. The helper should have a clear name and clear method names, and reads should come back in the type of the default. The stored keys and the behaviour must stay exactly as they are.

Right now `z.a(context, key, def)` looks at the runtime type of `def` (Integer, Long, Float, Boolean, otherwise String) and calls the matching SharedPreferences getter on the "assistive" file. It returns the result as Object. `z.b` writes a value in its own type, and `z.c` opens the system settings screen. Because the read returns Object, the service, `ColorActivityIOS` and `SizeActivityIOS` all cast with `(int)`, and `SizeActivityIOS` even wraps 50 and `touchSize` in `Integer.valueOf`. The names say nothing, and `a` means two unrelated things depending on arity.

I plan to move the class to `app.util` as `SettingsUtil` and rename the methods to `get`, `put` and `openSystemSettings`. I'll make `get` generic, `<T> T get(Context, String, T def)`, casting each branch back to T under `@SuppressWarnings("unchecked")`. Separate `getInt`/`getLong` methods would also remove the casts. But the existing round-trip test drives every type through one Object-typed call, and a generic keeps that call shape working, since T just infers as Object there. Callers passing an int literal get an Integer back and can unbox directly. `put` can stay Object-typed, because it dispatches on the value anyway.

The edge cases behave as before. If a key holds a different type than `def`, the underlying getter still throws. A null default falls through to `getString`. A default of some unsupported type still fails on the String cast. The unchecked cast adds no new failure mode, because every branch returns exactly the boxed type of `def`. The keys, including the "postion" spelling, stay as they are, so saved values still read back. One wrinkle shows up in the tests. `assertEquals(70, SettingsUtil.get(...))` with an Integer result probably doesn't resolve cleanly between the long and Object overloads, so the test should cast the result to `int` and compare primitives.

Beyond the class itself, I have to update every import and call site: the float window service, both activities, `QuickSettingsPopup` (for the settings shortcut), and the tests. The overlay-permission overload needs a proper name too, and its callers still need a look. The tests should pin down several things: each type's default comes back unchanged when the key is unset, and the stored value comes back after `put`. Saving on the size screen should persist `touch_size` and resize the button. Each stored size from 50 to 70 should map to progress `(dp - 50) * 5`. The color screen's save should write all four color keys.